The wishlist update task's boolean flag is named as if it controlled city filtering. In fact it decides whether products are added to a wishlist or removed from it. Callers compute "is this list already selected" and then pass the inverse into a city-named setter, and comments echo the confusion. Rename the flag so it says add versus remove, and keep the behaviour identical.

In WishlistUpdateTask, the field `cityFilter` defaults to true in the constructor and can be set through `setCityFilter`. In `sendRequest`, true calls `addProductsToWishlist` with the stored cityId. False puts "cityId" into the params map and takes the other branch, which probably removes the product. The city value is sent either way, so the flag has nothing to do with city filtering; it chooses between add and remove. The name misleads readers. In SearchProductFragment, a local called `addToCitySpecific` is negated before being passed in, which is backwards from what actually happens.

I'm going with a plain rename to `addToList` and `setAddToList`, keeping the same polarity and default. Flipping the meaning to something like "remove" would force every `!isSelected()` call site to change its logic, and that risks a silent inversion. I'll update every caller: WishlistFetchTask, SearchProductFragment, WishListProductsFragment, ProductsFragment, NewPopularFragment and OffersFragment_New. I'll also fix the class Javadoc and the inline comments that mention setCityFilter, and rename `addToCitySpecific` to `isInList`. The comment above the SearchProductFragment call still talks about "city filtering" and probably needs a look. A test should confirm that true takes the add path and false puts cityId into params before taking the other branch.